FDS input export logic is scattered through the 2006 domain classes (boundary, isosurface, Plot3D, slice, thermocouple, heat detector, vent, particle). Each model object builds its own input records. The goal is for these objects to hold only model data, with record writing handled in one place. The exported FDS input must stay exactly as it is today.

Right now each class overrides getFDSType and getInputRecords, which fill an FDSInputRecord with a type string and values, some converted through FdsSISystem. The rules are all local. DTSAM is written only when set. PL3D writes nothing when disabled and adds WRITE_XYZ when asked. SLCF picks its key from PLANE_KEYS by axis and adds VECTOR when flagged. PART adds MASSLESS. HEAT converts temperature and RTI. VENT writes XB, SURF_ID and a name comment. Keeping thin delegating overrides would still tie the domain to the io package, so I'm taking the methods out entirely. That means IFDSRenderable and AbstractFDSObject probably need to drop these methods too, and the unused imports go. BNDFRecord keeps its FdsSISystem import, probably for other members.

Whatever takes over has to reproduce every one of those rules. A test should compare the exported records for each type, including null DTSAM, disabled PL3D and the optional boolean flags.